The video player view tracks playback state with bare numbers such as 1011, 1008 and 1004, both in its checks and in its explanatory comments. Reading or changing the logic means mentally translating each number into a state name, and a typo in one literal would quietly break a guard with no compiler help. The player's state constants already exist on `Mediator`, so the view should refer to states by those names everywhere, in code and comments. Behaviour must stay exactly the same; the goal is code that is readable and harder to get wrong.

Right now `VideoPlayerView` keeps `playerState` as an int that starts at 1011. It compares that field against raw literals in many places. `updateProgress` skips reporting in 1011 and 1004. `resumeByUser` and `resumeSilently` require 1008. `replay` requires 1004. `setGestureEnabled` and the 500 ms progress tick stop in 1008, 1004 and 1011. The click and touch handlers branch on the same three values. The status listener's `onStatusChange` switches on 1001, 1002, 1003, 1004, 1005, 1006, 1008, 1009, 1010 and 1011. Several comments, such as "Replay is allowed only from state 1004", repeat the numbers, so the prose is as opaque as the code.

The problem is purely one of meaning. Nothing in this file says that 1008 is the paused state or that 1011 is the released state, and the same numbers are scattered across a dozen conditions. If one is mistyped, for example 1018 for 1008, the guard silently never matches. The `Mediator` type that drives the player already names these states: `STATUS_PREPARE`, `STATUS_PREPARED`, `STATUS_RENDERING_START`, `STATUS_COMPLETION`, `STATUS_BUFFING_START`, `STATUS_BUFFING_END`, `STATUS_PAUSE`, `STATUS_RESUME`, `STATUS_SEEK_COMPLETION` and `STATUS_RELEASE`. The view should use those names.

I could instead declare private constants inside the view, or wrap the states in an enum. Private copies would duplicate the source of truth and could drift from what `Mediator` actually reports. An enum would force a change to the `onStatusChange(int)` callback and to every other listener, which is far beyond a readability fix. Referring directly to `Mediator`'s constants keeps one definition and touches only this file. I keep the existing spelling `STATUS_BUFFING_*` as it is, since renaming it would ripple outward.

The key edge case is the switch. Case labels must be compile-time constants, so the `Mediator` fields need to be `static final int` with constant initializers. If they are, the switch compiles exactly as before. I also need to check each name against its number, since the whole change is only correct if 1011 really is `STATUS_RELEASE`, 1004 `STATUS_COMPLETION`, 1008 `STATUS_PAUSE`, and so on. One slip there would change behaviour while looking like a rename. No case for 1007 exists today, and I add none.

Beyond the code, every comment that cites a number gets the state name instead. This covers the notes on auto-hide, click handling, touch gating, the screen-on policy, the `hasError` handshake between release and prepare, and the tick loop. Otherwise the comments would point at numbers the code no longer shows. The Chinese comment about seeking on gesture release stays as it is; only the condition beneath it changes. No other file needs editing.

Tests should confirm that nothing changed in behaviour. A small check that each `Mediator` constant holds the value the view used to hard-code would catch a wrong mapping. Beyond that, the state rules deserve coverage. `replay` acts only after completion. `resumeByUser` acts only when paused with `pausedByUser` set, and `resumeSilently` only when paused without it. A tap toggles controls except in released or completed states. The progress tick re-arms only outside pause, completion and release. A release after an error leaves the error layout alone, and the next prepare clears `hasError`.